In the weather settings screen, the local variable that holds the status-bar icon preference is named as though it were an enum. It is really a plain Preference, and the name misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

In initIconNotification, the fragment looks up the "icon_status_bar" Preference and stores it in a local called enumIconNotification. It then sets the summary by indexing the settings_icon_notification string array with typeIconNotification, and attaches a click listener that opens showDialogConfigIconNotification and re-runs initIconNotification when the dialog finishes. Nothing about the local is an enum. The prefix probably echoes how the setting's value is modelled elsewhere, and it implies something the code does not do. I'll rename it to iconNotification.

The rename covers only the declaration and its uses inside this method. The preference key, the summary lookup and the listener stay exactly as they are. The existing comment about typeIconNotification needing to be a valid index is unaffected and stays. No other file needs a look to make sure it lines up, since this local is not visible outside the method. No new test is needed beyond confirming that it compiles and that the summary and dialog behave as before.